The bind-phone screen no longer builds against the current shared fragment base and navigation helpers, which changed shape. I want it compiling again, with the same behaviour: the same binding lookup, and the same failure-screen navigation after a failed bind.

Today BindPhoneFragment reads its binding through a `viewDataBinding` property and safe-casts it to FragmentBindPhoneBinding. On a failed bind it calls `startBindFailed(this, true)`, passing itself as the first argument. The base class and helpers probably now expose the binding through a `getViewDataBinding()` getter, and `startBindFailed` probably resolves its receiver itself, so it takes only the flag. That is why these two call sites break.

I'll keep the edit mechanical. I'll switch to the getter, keep the `as?` cast so a mismatched binding still gives null, and drop the explicit fragment argument. The flag keeps its current value, `true`, and hideProgress still runs before navigation. Sibling fragments such as ModifyPhoneFragment and LoginFragment need the same kind of adjustment. It is worth a quick check that `startBindFailed`'s new signature really targets the calling fragment. A test should confirm that a failed bind still opens the failure screen with the phone wording.